The chat client's response handling does not line up with how the rest of the networking code is moving to plain Gson JSON. The chat endpoints (message summary, messages, delete chat) and the pass check still use a separate response wrapper type. Chat responses should be handled as ordinary Gson JSON, so the chat screens compile and work with the same response model as the other API calls.

Today `ChatService` declares its three endpoints with `Callback<ApiResponse>`, and `isPassResponse` takes an `ApiResponse`. Yet its body already calls `getAsJsonObject()` and works with a `JsonObject`, which is Gson's API. Elsewhere the wrapper seems to be read through methods like `asObject()` and `asString()`, so the method probably does not compile against the current type. The file's opening imports only bring in retrofit classes, and `JsonObject` does not appear to be imported. The shared `ApiClient` and views like `CommonThingsView` are switching to `JsonElement`, so I'll make chat match rather than adapt chat back to the wrapper.

I'll change the parameter and the three callback types to `JsonElement` and import `JsonElement` and `JsonObject`. The logic of `isPassResponse` stays the same. Per its doc, it returns true only for a status of exactly "PASS", and false for null or a missing "status". Everything that calls these endpoints or `isPassResponse` now receives a `JsonElement` and still needs a look. A test should pin down the true/false contract: null gives false, an object without "status" gives false, "PASS" gives true, and "pass" and "FAIL" give false.